The analytics helper's event method is being renamed from `trackEvent` to `reportEvent`. Every caller has to follow so the project still compiles and each click event keeps firing. In this button view, that means the video-ad click events and the dialog watch-video event. Their event names and parameters must stay the same, so the analytics data remains comparable.

`BtnsView` sends three events through `EventTracker.trackEvent`. In the countdown branch, `b_click_look_video` goes out with `scence_ad_click` set to "h5". On a button press, `u_click_dialog_watch_video` goes out with the `desc` and `strBtnType` taken from `pBtnsInfo`. For the video-style actions, `b_click_look_video` is also sent, tagged "game". Because the tracker's entry point is now `reportEvent`, these calls have to move to it.

I'm only swapping the method name at each call site. Event names, parameter maps and the conditions around each call stay as they are, so the order of events and the fast-click and countdown handling don't change. Adding a `trackEvent` alias on the tracker would avoid touching callers, but it would leave two names for the same thing. So I'm updating every caller in the project the same way; other views, dialogs and fragments are being changed alongside this one.

I also need to check that `BaseApplication.trackEvent`, which some callers use, is a separate API and not part of this rename. It probably is separate. A test should confirm that each event is still reported once with the same keys and values as before.